The settings screen reaches the event bus and the image loader through short, unclear method names such as `EventBus.c().d(this)`, `EventBus.c().c(...)` and `Glide.c(context)`. These do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build against them.

The screen should call the libraries' documented API and behave exactly as it does now:
- registration on setup and unregistration on destroy,
- the same events on logout, on the autoplay toggle and on cache clearing, with the same sticky and non-sticky delivery,
- the same cache-size figure.

Right now the activity gets the bus with `EventBus.c()` and then calls single-letter methods on it. It calls `d(this)` during setup and `f(this)` in `onDestroy`. It calls `c(...)` for `CommonMessages.RefreshEvent(true)` and `CommonMessages.OutEvent("LoginOut")` in both logout paths, and for the autoplay message with code 630. It calls `b(...)` for the `ResultStatus(1, ...)` posted after the user confirms clearing the cache. `computeCacheSize` gets a `File` from `Glide.c(activityContext)` and hands it to `AppPaths.getFolderSize`. The meaning of these names is unclear from the names alone, so I have to work it out from how they are used.

The pairing makes the mapping fairly clear:
- `c()` is the shared bus instance.
- `d` in setup and `f` in `onDestroy` are register and unregister.
- `c(event)` and `b(event)` are two different posting modes. `c` is used for state that later screens must see after logout, so it is the sticky post. `b` is the plain post.
- The Glide call returns a directory whose size is reported as the image cache, so it is the photo cache directory.

Keeping sticky and plain posting apart is the part that matters most. If the logout events became plain posts, a screen created after logout would miss the signed-out state. If the clear-cache `ResultStatus` became sticky, it would be replayed to later subscribers.

I could leave these calls alone or hide them behind a small local wrapper. Both options keep the unclear vocabulary in the code. The neighbouring activities (`PersonalInfoActivity` and the AskBar screens) are getting the same mapping to `getDefault`, `register`, `postSticky`, `post` and `unregister`, so doing the same here keeps the project consistent. Further files not covered here probably need the same treatment and still need a look.

Edge cases:
- Registering with a bus that expects annotated subscriber methods can fail if the class has none. I still need to check that this activity's event handlers are declared the way the bus expects.
- Sticky events stay in the bus after posting. That is already true of the current `c(...)` calls, so the behaviour does not change, but I should not add or remove any sticky removal here.
- The order within both logout paths stays the same. The cache entry is removed, `RefreshEvent` is posted, `readApp.isLogins` is cleared, `OutEvent` is posted, then Youzan logout runs before the screen finishes or the app exits.
- The autoplay string and code 630 are unchanged.

A test should check five things:
- The activity is registered after setup and unregistered after `onDestroy`.
- Each logout path leaves sticky `RefreshEvent(true)` and `OutEvent("LoginOut")` events in the bus.
- Confirming cache clearing delivers a non-sticky `ResultStatus` with code 1 to current subscribers only.
- Toggling autoplay leaves a sticky `CommonMessages` with code 630 and the matching text.
- The computed cache size equals the folder size of Glide's photo cache directory.